On the cash red-packet detail screen, the sender cannot remove a packet that nobody has claimed yet. The title bar should offer a worded 删除 action while no one has taken one, and tapping it should ask for confirmation first, so an unclaimed packet can be withdrawn without deleting it by accident.

Right now RedpackCashDetailActivity opens from the list and shows progress such as "80%", but the title bar's function button, title_function_btn, is not offered for deleting. For a packet with no claims, deleting is harmless, so that is the case where the button should be VISIBLE and labelled as text rather than an icon. Once someone has taken a share, deleting probably should not be possible, so that state needs to keep the button hidden. That rule likely depends on a claimed count from the backend response, which I still need to check. A tap should open a confirmation dialog, not delete straight away, so a mistap costs nothing.

In RedpackManageTest, the existing flow already waits for the detail data to load. I extend it to assert that the button is visible, tap it with Screens.tapDrawn so the tap lands on the button as it is drawn, and check that ShadowDialog's latest dialog is showing. The test does not cover the confirmed delete call itself.